Our DI factory classes, ActivityAppCompatFactory among them, rely on a project-local null-check helper, Preconditions2, to null-check module results. We want them to use Dagger's own null-check instead, so one standard utility does this everywhere and the local copy stops being a dependency.

Right now ActivityAppCompatFactory.provide passes the result of ActivityModule.INSTANCE.asAppCompatActivity(activity) through Preconditions2.checkNotNull and returns it. The plan is to switch that call and its import to dagger.internal.Preconditions, keeping the same method name and argument. That is the smallest swap. A rewrite of each factory would widen the change for no benefit, and so would a wrapper kept over the local class. I'm assuming Dagger's checkNotNull also hands back the argument when it isn't null and throws when it is, so behaviour should match. I still need to confirm that Dagger is on this module's classpath, and whether Preconditions2 carried any custom message or exception type that Dagger's doesn't.

The other factories need the same edit. That includes IntentFactory, FragmentManagerFactory, SnackbarFactory, ZoneIdFactory, InstantFactory, CacheDirFactory, FileCacheFactory, AdStringFactory, AnalyticsTrackerFactory, ReportingFactory, JobSchedulerFactory, CoroutineScopeFactory and SigningProvider. In SigningProvider the old import sits above Factory2, so I'll place the new import carefully. They keep implementing Factory2; only the null-check changes. A test should pin that provide returns the module's value unchanged and throws when the module returns null.